The postcard grid on the hotel detail screen turns on wrapping with a bare magic number plus a comment explaining that 1 means wrap. This is fragile and hard to read. The wrap mode should be stated by name, so the intent is clear and the code survives flexbox library updates.

In HotelDetailFragment, when postcards is non-null, I build a FlexboxLayout and call setFlexWrap(1). A comment has to explain that 1 means wrap. This works only because the flexbox library happens to map that integer to wrapping. If the library renumbers its values, or the setter starts checking that its argument is a valid annotated constant, the literal could silently stop meaning wrap, or lint could flag it. The fix is to pass the library's own named value, com.google.android.flexbox.FlexWrap.WRAP. The comment then becomes pointless and I drop it.

I could add a local constant, but that only moves the magic number somewhere else. Using the library's definition keeps it tied to the source of truth. Behaviour should stay the same: the cards still wrap onto new lines. I still need to check that the build resolves that class. No new test is needed beyond confirming that postcards still wrap in the layout.